When a guarantee compensation repayment fails partway through `CenterControl` in `TransVouchRepaySDB`, the exception is silently swallowed. The caller sees success, and `dLeadgerAmt` keeps a stale value. Failures should reach the caller so a broken repayment is not treated as posted.

`CenterControl` splits a compensation repayment into arrears, fee, interest and principal. It posts the result through TransRepayLoan, records fee rows, marks the bill status '99', and sets `dLeadgerAmt` for ReadyEntryData. The whole body sits in a try block whose catch for Exception is empty. Any failure, such as a database error or a null, vanishes. The caller then carries on as if the repayment succeeded, and ReadyEntryData may use a `dLeadgerAmt` left over from earlier. The Javadoc even documents this swallowing.

The method signature declares no checked exceptions, and changing it would ripple into callers. So I will wrap the caught exception in a RuntimeException with the original as its cause, rather than add a throws clause. I also need to update the Javadoc to say exceptions pass to the caller. Callers probably need a look to confirm they roll back the transaction on failure. A test should force a failure inside the method and check that a RuntimeException comes out with the original cause attached.